The ad classes and their tests call the Google ads SDK through short, unclear names such as a(), b(), h and c_2, so it is hard to tell what is checked, shown or loaded. Switch everything to the SDK's readable API, such as isLoaded(), without changing ad behaviour.

Right now RewardedAds keeps its ad in a field typed b and InterstitialAds in one typed h. Both call a() to ask whether an ad is ready and b() to show it. Requests are built with new c_2.a().a(), and the interstitial listener extends a_2 with callbacks named a(), a(int), b(), c() and d(). Only the Log strings say which callback is which. The tests repeat this by asserting rewardedAd.a() and interstitialAd.a(). Adding comments beside the short names would leave the calls unreadable, so I'm moving to the SDK's own types and methods: RewardedVideoAd, InterstitialAd, AdRequest.Builder, MobileAds, and AdListener with onAdLoaded, onAdOpened, onAdClosed and the rest.

Behaviour must stay the same. Rewarded show() still reloads whether or not anything was shown, and the interstitial still requests a new ad in onAdClosed. The Javadoc on InterstitialAds.show() refers to a(), so it needs rewording too. Anything else that touches these fields, such as test helpers or shadows behind AdEvents, still needs a look. In AdsTest I'll assert isLoaded() on both ads and keep the existing check that onAdOpened is logged exactly once.